Every Instagram-style tone filter (Hefe, Walden, Lord Kelvin, Nashville, Rise, Valencia, 1977, Brannan, Amaro and others) carries its own copy of the same fragment-shader header, texture sampling and final clamped output. Any fix to that shared wrapper has to be repeated in every filter. The filters should share that scaffolding and keep only their own colour maths.

Right now IFHefeFilter builds FRAGMENT_SHADER by hand. It declares mediump precision, the highp textureCoordinate varying and the inputImageTexture sampler, then opens main and samples the texture into c. After its own tone steps it writes gl_FragColor as the clamped col with c.a. The other IF filters repeat the same opening and closing around a few lines of their own. I'll move that boilerplate into one helper, ToneShader.of, which takes just the body. Each filter then passes only its colour-grading lines and still hands the result to the GPUImageFilter constructor with NO_FILTER_VERTEX_SHADER as before.

The body depends on names the wrapper must still provide. It reads c and textureCoordinate (Hefe uses textureCoordinate for its vignette), and it has to leave its result in a vec3 named col for the shared clamp and output. A body that forgets to assign col would fail to compile, so the contract needs stating in the helper. A test should check that the assembled source for each filter matches the old hand-written string exactly, so the rendered output stays the same. I'll convert all the IF filters in the same pass.